The helper classes around ShortcutLauncher, such as FinishActivityRunnable, still use names like paramDHAppRootView and localActivity. Those names point to a type that no longer applies and say nothing about the role of each value. Readers should see names that match what each parameter and local is for. Behaviour must not change.

FinishActivityRunnable takes a ShortcutLauncher through a parameter called paramDHAppRootView and stores it in the parent field. In run() it reads the activity from splashInfo into localActivity. If that is an ActivityHost, it calls onSplashFinished. The logic is fine. The names are the problem: the parameter is named after a type that isn't ShortcutLauncher, and the "local" prefix adds nothing. I'll name the parameter parent, so it matches the field and the assignment reads this.parent = parent. I'll name the local activity. Shadowing the field is fine here because the this. qualifier keeps the assignment unambiguous.

The same renaming runs through the sibling callbacks and runnables, and through LoadingView: parent, root, frame, data, iterator, e, and Android's own names like newConfig and widthMeasureSpec. Doing them all together keeps the naming consistent. This is a rename only, so no control flow, types or log text change. The log string "DHAppRootView onConfigurationChanged" in ConfigChangeListener keeps its old wording. There's nothing new to test. The build compiling and existing behaviour (the splash finishing and calling onSplashFinished) staying the same is enough.